Every call to Services.getService in the listing and editor classes wraps the result in a redundant cast to the requested service type, such as (LoginServices) or (ProgramaPBMServices). This makes the code noisy and easy to get wrong. The casts should go and the code should read the typed result directly.

In ProgramaPBMListing, init() casts the result of Services.getService(ProgramaPBMServices.class), and checkPermission() wraps Services.getService(LoginServices.class) in a cast plus an extra pair of parentheses before calling getSessao(). The same pattern repeats across many editors and listings. The casts are probably leftovers from when getService returned a plain Object. Since the class literal already says which type is wanted, they add nothing. I need to confirm that getService is now generic over its Class<T> argument and returns T. If it isn't, dropping the casts will not compile, so that signature is the real dependency.

The fix is to call the method directly and chain getSessao() straight on the result. The permission checks themselves stay as they are, including requerPermissao with VALOR_VISUALIZAR. I'm sweeping every caller rather than leaving mixed styles. Where a caller's cast has odd extra parentheses, removing only the cast is still correct. Behaviour is unchanged, so the check is simply that everything compiles. The existing permission tests should pass unchanged.